Every request method on the meeting API service interface insists on a HashMap for its query or body parameters. Callers therefore have to build a HashMap even when a plain read-only map such as mapOf(...) would do, or copy an existing map first. I want these endpoints to accept any map of string keys to nullable values, so call sites can use the normal Kotlin map builders. The URLs, HTTP methods, response types and the requests sent must stay exactly as they are, and existing callers that pass a HashMap must keep working.

Right now every method in APIService takes HashMap<String, Any?>, whether it is a @GET with @QueryMap or a @POST with @Body. That covers the whole interface, from conferenceStatus and createOrUpdateMeeting through the bigConference focus and live-url calls down to updateHostEntrustReply. HashMap is a concrete Java class, so anyone building a request with mapOf, or holding a read-only Map, has to convert it first. Nothing about these endpoints needs a mutable or hash-based map. Retrofit only reads the entries, so the concrete type is a constraint with no purpose.

The obvious change is to declare the parameter as Map<String, Any?>. The catch is how Kotlin compiles that for the JVM. Kotlin's Map is covariant in its value type, so the compiled signature may carry a wildcard on the value, something like Map<String, ? extends Object>. Retrofit inspects the generic parameter types through reflection and, as far as I know, rejects parameter types that contain wildcards when it builds the service method. That would break every call at runtime rather than at compile time, which is the worst way to fail. So I put @JvmSuppressWildcards on the value type argument. The compiled signature then reads as a plain Map<String, Object>, and Retrofit accepts it for both @QueryMap and @Body.

I considered two other options. One is MutableMap, which would avoid the variance question, but it would still force read-only maps through a copy and says the wrong thing about intent. The other is annotating the whole interface with @JvmSuppressWildcards. That works too, but I prefer putting it on each parameter. It keeps the effect visible where it matters and does not quietly change how any return types compile. The Observable<HttpResult<...>> return types stay exactly as they are.

On edge cases: HashMap is a Map, so every existing caller compiles unchanged. The value type stays nullable Any?, so the nullability contract is the same as before, and whatever Retrofit does today with null values in a query map it will keep doing. The paths, verbs and response types do not move. For @Body, the converter should serialize a Map<String, Object> the same way it serialized the HashMap. I should still check that no converter or interceptor keys off the runtime parameter type. The request header interceptor reads query names back from the built URL, so it should not care about the declared map type.

Beyond this interface, nothing has to change for correctness. Call sites that build HashMaps only to satisfy these signatures can later move to mapOf, but that is optional. Since other parts of the project are being tidied at the same time, I'll grep for any Java callers of these methods. They should still compile against a Map parameter, but it is worth a look.

A test should use a mock web server to build the service with Retrofit and call at least one @QueryMap method and one @Body method, passing a read-only mapOf. It should assert three things: creating the method does not throw, the recorded request carries the expected query string or JSON body, and passing a HashMap produces the identical request. That pins down both the wildcard concern and the promise that behaviour is unchanged.